Two things go wrong in the viewer. While a compressed update is being decoded, the byte counters and the "is more data waiting" check read the inflated stream, not the network socket. This skews the received-bytes figure, the gateway response read and the update wait. Separately, after an internal error the session is marked failed, but the socket stays open. Both should reflect the real connection.

Today getInput() on RfbClient returns whichever stream frames are decoded from. During a compressed update that is the inflated data, not the socket. So in ViewerConnection the throttle check `0 == connection.getInput().available()` can report the decompressor's buffer instead of real network backlog. MemoryUsageUpdater's received-MB counter and GatewayConnector's response read hit the same stream. I want a separate accessor on RfbClient that always returns socketReader. Call sites that care about network-level bytes switch to it. getInput() stays for the decoders, so they keep working on the inflated stream. Changing getInput() itself would break decoding.

In the internal-error catch block, we hide the remote screen and set state -4, but the socket is never closed. I'll call disconnect() there, as the time-out path does, so the session really ends. A test should check two things. First, that available() and getBytesRead() track socket bytes while an update is being inflated. Second, that the socket is closed after an internal error.